Every observer that touches an activity's views has to cast the result of getBinding() to the right generated binding class (the sound content, DIY theme save and theme detail bindings, among others). The activities know their own binding type, but the base class does not carry it, so each call site repeats the cast by hand. A wrong cast only fails at runtime, and the repetition makes these observers noisy and easy to get wrong. I want each activity's binding to come back already typed, so observers use it directly and a mismatch fails at compile time instead.

Today this observer switches on a type code and, in each branch, casts the target to a concrete activity and then casts that activity's getBinding() result to its binding class. The progress branch casts to SoundContentBinding to set the progress and the percent text, and to reveal completedView at exactly 100. The save-status branch casts to DiyThemeSaveBinding four times per path to toggle tvTorraZoSaveApply, bgAdView, tvAdUnlock and loadingIV. The default branch casts to ThemeDetailBinding to reach loadingBar. The casts say nothing the activity does not already know.

The root cause is that BindingActivity is raw: getBinding() has no idea what binding the subclass inflates, so every consumer downcasts. The fix belongs in the base class and the subclasses: make BindingActivity generic over the binding type and have each activity declare it, as ThemeDetailActivity does with BindingActivity<ThemeDetailBinding>. Once that holds, the casts here can go, along with the imports of DiyThemeSaveBinding, SoundContentBinding and ThemeDetailBinding that only existed to support them. I could add typed accessor methods on each activity instead, but that duplicates a getter per class and leaves the raw base in place; parameterising the base fixes every caller at once. The same reasoning applies to ViewModelLazy in ThemeDetailActivity, which gains a type argument so getThemeViewModel and getSecondaryViewModel, and reads like downloadTextStatus.getValue(), stop casting too.

Behaviour must stay identical. The progress branch still updates only when the value is in 0 to 100 inclusive and still shows the completed view only at 100, never hiding it. The status branch still treats only APPLY as the apply state, with null and everything else showing the ad background and unlock label. The loading bar still goes GONE or VISIBLE on the boolean. I am only removing casts, so none of these conditions change.

What else has to move: every activity whose binding is read through a cast needs its type argument, which probably includes the sound content activity and TorraZoSaveActivity besides ThemeDetailActivity, and the other observers (ProgressObserver, ActivationObserver, ThemeChangeObserver, FeatureFlagObserver, ThemeInfoObserver, DownloadStatusObserver, PromotionObserver) drop their casts the same way. KeyboardHomeBinding stays imported here for now; whether its activity is parameterised too still needs a look. Any activity left raw will make its callers fail to compile once the casts are removed, which is the point.

For tests, compilation is the main guard. Beyond that I want the observer pinned: progress 42 sets "42%", 100 reveals completedView, a value of 101 or a negative one changes nothing; APPLY shows the apply label and hides the ad views and loading indicator, any other status hides the apply label and loading indicator and shows the ad views; and the loading flag toggles loadingBar between GONE and VISIBLE.